The dockable model exposes a getter named `getId()` that isn't an identifier. For parkings it returns the free-slot count, and every mapper feeds it into the view models as a place count. Readers can't tell what the value means. The API should name the free-places count honestly so mappers and views read correctly.

Today `ParkingDockable` stores its first constructor argument as `freeSlots` and returns it from `getId()`. `BikeDockable` keeps a separate `id` and `freeSlots`. The `Dockable` interface, including its `EMPTY` placeholder, declares `getId()`. The mappers in `TripPointModelMapper` and `MainActivityModelMapper` pass `dockable.getId()` as the second count next to `getFreeSlots()` when they build bike station and parking view models and map markers. So "id" really carries a count of free places. I rename the interface method to `getFreePlaces()` and rename the backing fields and constructor parameters to match, in parking, bike and `EMPTY`. I do this rather than adding a new method beside `getId()`, because a stale `getId()` would keep inviting misuse.

Constructor argument positions stay the same, so call sites that build these objects keep working. Their values still deserve a look, since the meaning of the first argument is now explicit. `EMPTY3` passes -1 as its first argument, and after the rename that reads as a sentinel free-places value. Every caller of `getId()` on a dockable has to switch to the new name, including any not yet checked. A test should pin down that `getFreePlaces()` returns the first constructor argument for both dockables and 0 for `EMPTY`.